The native ad binding in NativeAdViewFactory uses misleading local names: the headline value is called `request`, and the headline and call-to-action strings are `str` and `str2`. Readers can't tell which text goes to which view. Give these locals names that match their content, with no change in behavior.

Right now the code reads the headline from `ad.c()` into a local named `request`, falls back to an empty string in `str`, and sets that on `her.headline`. The call-to-action from `ad.b()` goes through `str2` into `her.action`. The name `request` is the worst one, because the ad loaders in this project already use `request` for the ad request object, so someone reading this code could think a request is being shown as text. I am renaming them to `headline`/`headlineText` and `actionText`. That follows the `callToAction` and `body3` names next to them and the cleanup going on in the listener and loader classes.

This is a rename only. The null fallbacks, the calls to `ad.c()`/`ad.b()`, and the views each value ends up in all stay the same. No other file refers to these locals, so nothing else has to change. A rendering test that checks the headline and action text, including the empty string when the value is null, should pass as before.